The login and registration screen is being rebuilt as separate pages: a login page (mail or phone plus password), a mail registration page, and a page that offers to send a password by SMS to the phone's number. The older registration view still calls into the activity and the score messaging as they were before, so it no longer fits. It must keep working with the rebuilt screen. Its links should open the new register and login pages. A successful registration should switch to the new account and refresh scores. Login names should be checked as mail addresses.

Right now, after a successful registration, `RegisterView.onRegisterSuccess` posts a message with `what = 2` to `ScoreManager`. It clears the input fields, stores uid, login and password on `PandaApp`, and hands the umid to `ActivityRegister.setUmid`. In `onClick`, `tv_register` calls `showRegister()` and `tv_valid` calls `showValidation()`. Submitting rejects an account with `isValidLoginAccount`. With the activity reworked around fragments, those entry points don't line up any more. The score message target is now `ScoreHandler`. Setting the umid becomes `switchAccount`, which probably does more than store the id, such as reloading the user's data. The two page switches become `showRegisterFragment` and `showLoginFragment`. The login-name check becomes `isValidEmail`.

I could keep the old activity methods as thin aliases and leave this view alone. I'd rather point the view at the real methods, so there is one way to change pages and one account check. That check is the same one `RegisterFragment` uses. The "validation" link has no page of its own anymore. Verifying by code now happens on the login page, with the SMS password offer in the remind page, so sending `tv_valid` to the login page is the closest match. One visible effect: an account that isn't a mail address is now refused with `loginAccountInvalid`. I should check whether the old check also accepted phone numbers here, since such users would now be turned away on this path. The `accountTooLong` check before it stays as it is.

A test should pin down a few things. After success, `ScoreHandler` receives a message with `what = 2`, and `switchAccount` gets the umid from the response. `tv_register` opens the register page and `tv_valid` opens the login page. A non-mail account shows the `loginAccountInvalid` toast.